The player activity is full of bare integer literals whose meaning can't be read from the call site. Statistics calls pass 0 through 5 as the playback action. The cast state callback compares against 1. The show-when-locked check uses SDK 27, and the landscape layout rule passes -1. Anyone reading or changing this code has to look up what each number means, and a wrong digit would silently send the wrong statistic or misbehave. I want every call to name what it means, using the existing statistics action constants and the platform's own constants, with behavior exactly unchanged.

Right now the activity talks to `StatisticsManager` only through raw numbers. `sendStatisticsForAction(4)` runs when the player is configured, for both the main tracker and the internal ad tracker. `0` runs on playback start, `1` on pause, and `1` then `2` in `onStatsReset`. `5` runs when the views statistic is sent, and `3` runs when playback ends. `StatisticsManager` already defines names for these values: `PLAYBACK_ACTION_START` through `PLAYBACK_ACTION_STATS`, mapping 0 to 5 in the same order. They are private, though, so callers cannot use them and fall back to the digits. That is the root of the problem, not carelessness at the call sites.

The fix that keeps a single source of truth is to make those six constants public and reference them from the activity. I could define a local copy in the activity or switch to an enum. A copy would drift from the manager. An enum would ripple through every caller and the manager's internal switch, which is more than this cleanup warrants. Widening visibility keeps the int values and the method signature unchanged, so nothing else has to adapt.

The same problem shows up with platform values. `onCastStateChanged(int vis)` hides the cast button when the state equals 1, and the Cast SDK's `CastState.NO_DEVICES_AVAILABLE` is that value. I'll import `CastState`, compare against the constant, and rename the parameter to `castState`, since it is a cast state, not a visibility. Every other state still shows the button, as before.

Two other literals get the same treatment. In `onCreate`, the check `Build.VERSION.SDK_INT >= 27` becomes `Build.VERSION_CODES.O_MR1`, which is 27, and the comparison stays `>=`. In the landscape branch, `addRule(CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which is defined as -1.

Related files get the same cleanup while I'm at it. In `CastOptionsProvider`, the skip step of 30000 ms becomes `NotificationOptions.SKIP_STEP_THIRTY_SECONDS_IN_MS`. In `ExoPlayerFragment`, the immersive flag value 5894 becomes the OR of the six `SYSTEM_UI_FLAG` constants. The plain `0` for system UI visibility becomes `SYSTEM_UI_FLAG_VISIBLE`, and the window flag 8 becomes `FLAG_NOT_FOCUSABLE`. Those fragment changes need imports for `WindowManager`; the `Configuration` and `Surface` imports there are probably unused and may be worth a look later. Before relying on the six-flag OR, I should check that it really equals 5894. Adding up the standard values gives IMMERSIVE_STICKY 4096, LAYOUT_FULLSCREEN 1024, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_STABLE 256, FULLSCREEN 4 and HIDE_NAVIGATION 2, which totals 5894.

The main edge case is keeping `onStatsReset` in the same order: paused first, then resume. I also have to leave the null checks around `statisticsTracker` and `adTracker` exactly where they are. I'll also check whether anything outside this activity passes raw action numbers, since those callers could now use the public names too.

Behavior should be identical, so a test should pin the values rather than new logic. It should assert that each `PLAYBACK_ACTION_*` constant keeps its 0 to 5 value. With a mocked tracker, it should check that start, pause, end and the impression path each send the expected action. It should check that `onStatsReset` sends paused then resume. It should also check that the cast button is hidden only for `NO_DEVICES_AVAILABLE` and visible for the other states.